The courier (delivery staff) list asks the server for every row at once, so scrolling to the end and loading more appends duplicates. After a refresh, a tab switch, or a return from adding someone, the list is not reliably reloaded from its first page. The list should load one page at a time, show each courier only once, and start again from page 1 on every reload.

Today getPersonList takes pageIndex and pageSize but sends neither. It only sends TUserID, IsDisable (taken from type) and port_password to Staff_List. The server therefore returns the whole filtered list on every call. When the fragment triggers load-more, the same rows come back and get appended. The fix belongs in the request: I will add "page" with pageIndex and "pagination" with pageSize, so the server returns one page numbered from 1. I will also update the method comment, which currently says paging is not sent.

The fragment has to match. Load-more should request the next page directly. getDeliveryManData should always reset pageIndex to 1 and clear the no-more state, rather than doing that only when the index is already 1. The 103 branch in onActivityResult can then be dropped, because getDeliveryManData already runs before it. Without that change the list after an add would load twice. A test should seed more couriers than fit on one page and check that page 1 is the expected size. It should then check that load-more adds only the remaining row, and that a tab switch or a return with 103 shows page 1 again with no duplicates.